Across the app, toast messages are created with a bare integer `0` as the duration argument instead of the named Toast duration constant. In HomeSetAddActivity this happens in the add-device click handler and in the result handling of the background tasks. Other screens such as FragmentRequestMy, HealthPressHistoryActivity, HealthBlueToothPressActivity and RedAirActivity do the same. The magic number hides intent, trips lint warnings, and reads like a possible mistake to anyone reviewing the code. Every toast should state its duration explicitly and keep showing exactly as it does now: the same text, for the same short length.

In this activity every `Toast.makeText` call passes the literal `0` as its third argument. That covers the validation messages in the click handler ("信息未选择完成" and "正在定位，请稍后再试"), the `R.string.ToastRecode` message shown when the returned content is empty, the "网络连接超时" timeout messages, the "数据异常" JSON-failure messages, and the server `msg` echoes in both the `true` and `false` branches of the two `onPostExecute` handlers. At runtime these all show as short toasts, because `0` is the value of `Toast.LENGTH_SHORT`. Nothing is broken in behaviour. The problem is readability and tooling. `makeText` takes an annotated duration int, so lint flags a raw literal, and a reader has to remember what `0` means.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I choose that constant over `LENGTH_LONG` because it is exactly equivalent to what runs today, so no message becomes longer or shorter. Switching some error messages to long might be sensible UX, but that is a separate product decision and would muddy a purely mechanical cleanup. I also decide not to add a helper that wraps `makeText`. That would touch the call structure everywhere, and the other files use `getActivity()` and different context types, so a helper is more than this needs.

Some call sites are easy to miss. A few calls are split across lines. Here the `R.string.ToastRecode` call wraps after the context. In RedAirActivity the `.show()` sits on its own line after the duration. A search for `, 0).show()` alone would therefore miss the RedAirActivity calls. I should search for a `0` as the last argument of `makeText` more generally, and check each hit by eye. I must not touch other `0` literals nearby, such as the `length() == 0` comparison in this file. Both `makeText` overloads, the `CharSequence` one and the string-resource one, accept the same constants, so the `R.string.ToastRecode` calls need nothing special.

The same sweep needs to happen in FragmentRequestMy, HealthPressHistoryActivity, HealthBlueToothPressActivity, RedAirActivity and whatever other screens use the literal. A project-wide search after the edit should find no remaining `makeText(..., 0)`. No import changes are needed, since `Toast` is already imported wherever it is used.

I am deliberately leaving surrounding logic alone, including the loading-dialog dismissals, the `System.out.println` calls, and the `result.equals("")` check in the second task, which differs from the first task's null-and-trim check. Those are outside the scope of this cleanup and deserve their own look.

There is little behaviour for a test to pin down, because the compiled constant is the same value. The useful checks are that the project still compiles, that lint no longer reports wrong-duration warnings for these calls, and that a quick manual pass still shows each toast briefly with unchanged text. Good triggers are an empty field on the add button, a timeout from the device-add request, and a malformed JSON response.